The constructor and methods of BucketAdapter, and of the other adapters and API task classes, still use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramList. These names say nothing about what each argument is. Readers have to trace callers or the Android framework signatures to tell a layout id from a position. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In BucketAdapter, the constructor takes paramContext, paramInt and paramList and hands them to the ArrayAdapter super constructor. It stores paramInt as layoutId and builds the inflater from paramContext. getItemId returns its paramInt unchanged. getView uses paramInt to fetch the item, then either inflates a fresh RelativeLayout when paramView is null or reuses paramView and reads the holder from its tag. I want to rename these to the conventional names: context, layoutId, items, position, convertView and parent. That makes the recycling logic and the existing comments about the holder read naturally. A companion adapter and several Wsdl2Code task classes get the same renames, so the whole set reads consistently.

This is a rename only, so no logic moves. One edge case needs care. The constructor parameter layoutId now shadows the field of the same name, so the assignment has to keep the explicit this.layoutId qualifier. getView reads this.layoutId, so it is unaffected. Because the parameter names inside getView change, every use in the body has to change with them, or the code will not compile. No test should change outcome. The existing behaviour of inflating when convertView is null and recycling otherwise is what a test should keep pinned.